The time-cache helpers in the boot utils are getting clearer public names so the new Robolectric boot tests can call them directly. The worker code that uses them must keep building and behave exactly as it does now after the rename.

The worker imports two helpers from the boot utils: cacheCurrTimeSet, which stamps the current time against a cache key, and cache_Time. Both are used throughout the worker body. The utils are being renamed so that cacheCurrTimeSet becomes setCurrTimeCache and cache_Time becomes Cache_Time. The new BootTest already calls setCurrTimeCache("plist-ver") to make checkVerWorker's cache count as fresh. Without an update, the worker no longer compiles. I could rewrite every call site in the worker to the new names. Instead I alias the two imports back to their old local names, which leaves the worker body untouched and keeps the risk of a behaviour slip at zero. The other imports stay as they are, including cacheTimeDirty, doGet and getOSSUrl. Other callers of the old names elsewhere probably need the same treatment and still need a look.

The tests should pin down that nothing changes. checkVerWorker reports nothing until the "plist-ver" time is set, and afterwards reports only "请求成功". A second checkPlistWorker call inside the fresh window answers "获取成功" without making another request to the mirror.